The app keeps login data through two routes: the old SharePrefs helper, and the helper the rest of the codebase is moving to. Login state should live in one place, so the verification-code login screen should save the access token, account and refresh token where every other screen reads them.

Right now V5CodeActivity's saveLoginInfo writes the access token, user account and refresh token through SharePrefs, then calls navigateToMain. Other screens, such as the unregister and bind activities and the V2 login flow, are being moved to SettingsHelper for the same values. If this screen keeps writing through SharePrefs while the others read through SettingsHelper, a fresh login could look logged out elsewhere, unless both helpers probably share one backing store. I won't rely on that.

So I swap the import and the three setter calls to SettingsHelper, with the same arguments and in the same order. Navigation stays as it is. One thing still needs a look: SettingsHelper must offer a setRefreshToken, not only the account and token setters the other screens use. A test should log in through the code flow and check that SettingsHelper returns the same token, account and refresh token afterwards.